The touch listener on the search box in SouSuoFrag still uses the placeholder parameter names arg0 and arg1, which say nothing about what they hold. The parameters should carry descriptive names so the handler reads clearly and is easier to maintain, with no change in behaviour.

Right now sousuoOnTouchListener's onTouch takes arg0 and arg1. It checks whether arg1.getActionMasked() equals MotionEvent.ACTION_DOWN and, if so, starts SouSuoNeiRongYonghuAct from the fragment's activity. Per its own comment, it then consumes every touch, so the field never gains focus. The names arg0 and arg1 are opaque, and the reader has to recall the View.OnTouchListener signature to know which one is the event.

I am renaming them to v and event, the usual Android naming, and updating the single use of the event inside the ACTION_DOWN check. I am not touching the logic: the same condition, the same activity launch and the same consume-all behaviour. The view parameter is not used in the lines I have, so renaming it has no knock-on effect there. This is a pure rename. A test would only need to confirm that ACTION_DOWN on the search box still opens the search activity.